Saving a serializable object to a file is awkward at the moment. FileUtils has helpers for writing files but none for Java serialization, so each caller has to open and close its own stream and handle the errors itself. Callers such as the account code need a simple one-call way to persist an object to a given path. A failed save should be reported but should not crash the caller.

Right now FileUtils writes data through a FileOutputStream that it closes by hand in a finally block, and it has no way to serialize an object. The account helper is gaining user persistence and it imports ObjectOutputStream, so it probably wants a shared way to write an object to a path. Without one, each caller would repeat the stream setup and cleanup. I'll add a static helper that takes a path and an object. It will use try-with-resources so the ObjectOutputStream and the FileOutputStream underneath it are closed even if writeObject throws. I'll follow the old finally style only where it is already used.

A failure such as a missing directory, a full disk or a NotSerializableException (an IOException subclass) will be printed and not thrown. Callers get no signal that the write failed, and the Javadoc should say so. Any RuntimeException still propagates. A test should write an object, read it back with ObjectInputStream and check that the two are equal. It should also check that a bad path only prints the error.